When I toggle my microphone as the anchor, the confirmation message ("您打开了麦克风" or its closed counterpart) should appear in the live-room message list the same way as other messages the anchor sends. It should go through the activity's common UI display path, so that scrolling and new-message counting behave consistently.

Right now MicToggleCallback, on a successful custom-message send, sets mainMsg's content from micClosed and then hands broadcastMsg to activity.handleNewMessage. AnchorActivity already has showMessageOnUi, which posts a MessageAppendTask via runOnUiThread. It is currently private, so the callback can't reach it. RoomMsgSendCallback has the same problem and also calls handleNewMessage. The activity is also gaining atBottom/newMsgCount state for "n条新消息". The anchor's own messages should probably take that UI path rather than whatever handleNewMessage does for incoming traffic.

I'll make showMessageOnUi package-private and point both send callbacks at it. The class Javadoc needs updating to match. The callback runs off a network thread, so the runOnUiThread wrapper inside showMessageOnUi matters. I still need to check whether handleNewMessage has any other callers before touching it. A test should check that a successful send appends broadcastMsg to the list on the UI thread exactly once, with the right open/closed text.